The app-level DI component gives the rest of the app no way to see whether someone is logged in, and no way to reach the account graph that exists after login. Code built from the app graph cannot watch login state, and it cannot reach account- or profile-scoped services such as MFA or profile switching. Expose both from the app component so callers can get them without wiring anything by hand.

AppComponent is the kotlin-inject-anvil merged root. It already exposes auth use cases, the device repository and linkDeviceUseCase, but it has no accessor for the login state monitor or for the manager that owns the per-account component. Related work turns these into interfaces in the domain layer. ZeroUserStateMonitor now overrides logout, and DalviFenComponentManager overrides accountComponentFlow, createComponent, retainComponent and releaseComponent. So I can expose the domain types UserStateMonitor and AccountComponentManager and leave the concrete classes out of the app graph's public surface. The concrete types are probably bound to these interfaces through contributions elsewhere. I still need to check that each one has exactly one binding in AppScope, or the merge fails.

I'm not adding an accessor per account-scoped repository to AppComponent. Those live in AccountScope and only exist while someone is logged in. Callers should go through accountComponentManager.accountComponent and its profileComponentManager, and I'll note that in a comment. AccountComponent now declares emailVerificationRepository and kycRepository and overrides the AccountDependencies members, but that path only covers the AccountDependencies members, not those two repositories, which are declared without override. A test should build the component and check that userStateMonitor and accountComponentManager resolve to singletons. It should also check that the account component is null before login.